Several screens set per-side padding (start, top, end, bottom) through a call to `androidx.compose.foundation.layout.a.o`, whose name says nothing about what it does. These call sites should go through the same readable padding helper the codebase already uses, so the layout code is easier to follow and maintain.

In this screen lambda, both card-level dividers get their modifier from `androidx.compose.foundation.layout.a.o(base, cardPadding, verticalPadding, cardPadding, verticalPadding)`. The unclear name hides that this is padding with start, top, end and bottom values. The nearby notifications section already calls `ComposableLambdas3Shims.paddingAll(base, cardPadding)`, so the project already routes padding through named shims. The cleanest fix is a `paddingEach` companion on that shim. It takes the same receiver and the same four floats in the same order, and each call site swaps over one-to-one. Wrapping or reordering the arguments would add risk for no benefit.

The same call pattern appears in other screens: ContentLambda5, PoDetailScreenContent, ComposeContentRenderer, AppUtils3LibraryCopies and SpendingCardContent. I change all of them together so no mixed usage is left behind. I still need to search the rest of the project for any remaining uses. The shim has to keep the exact start/top/end/bottom order. A test should check that a modifier built with asymmetric values (start, top, end, bottom all different) lays out exactly as it did before. Existing UI tests that rely on test tags such as "poDetailMandatoryCardTag" should keep passing unchanged.